Refresh events such as "refresh_get_guest_list" go out through the in-house `event.EventBus2` wrapper, which call sites reach in inconsistent ways. Every sender should post on the standard greenrobot EventBus instead, so that all posts use one bus and one access pattern.

Today `ConversationStarter` opens a private RongIM conversation and then posts `CommonBean("refresh_get_guest_list", "1")` through `EventBus2.getDefault()`. Other senders use the same wrapper under aliases and different accessors: `EventDispatcher.getInstance()` in VipActivity and `EventHub.instance()` in DailiaoAgreeDialog. So there is no single obvious way to post. I want every sender on `org.greenrobot.eventbus.EventBus.getDefault()`. I am not adding another alias, because that would keep the indirection this work is meant to remove.

The change here is small. I swap the import and the call, and leave the event key, the payload and the post-after-start ordering as they are. The wider concern is delivery. Subscribers probably register with some bus. If any of them still register only on `EventBus2`, and it does not forward to the default greenrobot instance, those listeners would stop getting events, so the registration sites still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives "refresh_get_guest_list" with value "1" after `startConversation` runs.